The live main list test exercises only the "yes" path of the mobile-data prompt: tapping the top banner and confirming opens room 3001. Nobody checks that the prompt actually says it is asking about mobile data, that its text is visible, or that pressing cancel closes it without opening anything. A user who declines mobile playback must stay on the list. The test should prove that.

Today the banner test in LiveMainListJobTest taps R.id.banner, grabs the latest dialog, calls performClick on dialog_3g_confirm, and asserts that the started activity carries room_id "3001". performClick skips the touch path, and nothing looks at what the dialog shows. So a prompt with hidden or missing text, or a cancel button that still launches the room, would pass unnoticed. I want a decline pass to run before the existing accept pass. Tap the banner through AppHost.tap. Take ShadowDialog.getLatestDialog(). Search its decor view with findViewsWithText for the string player_3g_prompt. I need exactly one match, with a height above zero, so the line is really laid out and shown. Then tap dialog_3g_cancel by touch rather than performClick, because the point is that a real touch declines. Afterwards the dialog must not be showing, and getNextStartedActivity must be null.

This needs imports for Dialog and ArrayList. The existing confirm flow stays as it is, so the test checks both outcomes in one run. One edge case: the list might ignore a second click that comes too soon. The split-screen test had to wait for exactly that. This banner path may not throttle, but I should watch for it if the second tap does nothing. The split-screen test gets a matching check: both eyes sit side by side, and the right eye's cancel declines.